Tapping the get-phone-number button without phone permissions crashes the app, because reading the line number throws SecurityException. The app should instead show "NEED PERMISSIONS" in the phone number field, and a test should confirm this. The SubscriptionManager button also needs a correct minimum API level.

The click handler for get_phone_number sets tv.text straight from tMgr.line1Number. Its own comment says the platform throws SecurityException when neither READ_PHONE_STATE nor READ_PHONE_NUMBERS is granted, and nothing catches it. I want to catch only SecurityException around that read and put "NEED PERMISSIONS" in the text. Checking permissions up front would repeat the platform's own rules. The carrier-privileges toast stays as it is. In the second handler, SubscriptionManager.getPhoneNumber probably needs API 33, so the P gate is too low. It should be TIRAMISU, and the fallback text should say 33.

In showsTelephonyNumber, the test currently grants READ_PHONE_STATE on the application. The shadow TelephonyManager probably checks its own permission flag and allows the read by default, so that grant is likely not needed. After the existing loop over carrier privileges, the test should call setReadPhoneStatePermission(false) on the shadow, tap get_phone_number again, and assert that the text is "NEED PERMISSIONS". This shows the exception is handled and the app does not crash.